The Honeywell thermostat detail screen is out of step with the rest of the smart-home module. It builds its requests and reads its thermostat data through classes with unclear short package names, and uses a thermostat model different from the one the other thermostat screens use. It also calls the shared database helper by an older name. As a result, the screen does not build, or does not fit, alongside the other Nest and Honeywell screens. It should use the same request manager, response parsing and Honeywell device model as those screens, so that one code path serves all thermostat views.

Today NewHonewellDetailFragment creates its RequestManager from h9 with a RequestHandler from i9. It keeps the selected Honeywell thermostat as a ThermostatItem from k9. The package names are unclear, and they do not match what the sibling fragments use. SmartHomeHoneywellThermostatSystemDetailsFragmentKotlin and SmartHomeNestThermostatSystemDetailsFragmentKotlin both import apimanager.RequestManager and parser.HoneywellParser. The Honeywell one works with HoneywellDeviceDetailDataSet. This fragment is the odd one out, and every helper that takes the selected device is typed on ThermostatItem: setUpUIBasedOnSelectedTemp, initMinMaxTemp, initialiseSelectedUnit, setHideShowOfViews, setUIData, setSelectedTemprature, isFanOn, getHoneyWellFanState, setSelectedDeviceName, getAutoProgress and getProgress.

The new HoneywellParser maps each request tag to a model. For GET_HONEYWELL_FOR_LOCATION it builds a HoneywellDeviceDetailDataSet from the reply, or from the first object when the reply is an array. So once initManager hands RequestManager a HoneywellParser, the data coming back for a single thermostat is a HoneywellDeviceDetailDataSet. If the field and the helper parameters stay typed as ThermostatItem, that result cannot be stored. I therefore retype honeyWellSelectedDeviceDetail and every helper signature together, rather than keeping ThermostatItem and converting between the two. A conversion layer would keep the unclear packages alive for no gain, since the sibling fragments already work directly on the shared dataset. I still need to check each Honeywell branch inside these helpers. The getters they read, such as setpoints, mode, fan state, units and device name, have to exist on HoneywellDeviceDetailDataSet under the names used. Any that differ must be adjusted in place.

The database accessor also needs attention. The sibling fragments move from dbNew and dBNew to DBNew, so the shared helper on BaseFragment is probably exposed as DBNew now. Here it appears in setModuleName and in the save-result handler that shows the "device added" and "device failed" alerts. All of those calls move to DBNew. The alert texts and their keys stay as they are.

Several `when (selectedThermostate)` blocks cover only the named thermostat types. Examples are the account-number block, setHideShowOfViews and setUIData. selectedThermostate is a nullable ICommonData.Thermostate?, so null is never covered. The compiler probably flags these statements as non-exhaustive. I add an empty else branch to each, which keeps the present behaviour: a null or unlisted type does nothing in those blocks. Comments elsewhere say that types other than NEST fall through to the Honeywell path in getAutoProgress. I leave that logic alone, because it already returns a value for every case.

There are edge cases in the parser that now feeds this screen. Its first helper reads index 0 of an array, so an empty array raises a JSONException. The fragment already imports JSONException, but I need to confirm that the callback paths catch it. GET_HONEYWELL_REFRESH_TOKEN yields either the access_token field or the raw value as a string. Unknown tags, which include the save replies, are passed through as the raw string. The save handler reads data!!.isSucceeded, so I need to look at what type that callback actually receives before assuming it still lines up. Other screens in this module may still import the old short packages, and those will need the same treatment.

Tests should pin down several things. Each request tag should produce the expected type from HoneywellParser, including both the array and the object forms for the location and device replies. The refresh token should come out the same whether it arrives as an object or as a bare value. On the fragment side, a HoneywellDeviceDetailDataSet should drive the same slider progress, auto cool and heat values, fan state and device name as before. A null selectedThermostate should pass through the when blocks without error.